Loading character and background packages leaves zip files open. A background whose name another package already uses silently replaces the earlier one. The costume check can give a wrong answer for a character that is not the selected one. Packages should load fully and be released afterwards.

The character and background loops in DataManager each open a ZipFile per package and read its entries, but never close it, so file handles stay open. FilePkgManager.readPkgInfo closes its zip only on the success path, so I am moving it to try-with-resources. In DataManager I am adding an explicit close after each package's entries are read, which keeps the existing loop structure as it is. In the costume method, charIndex is resolved from the argument or from selectedCharacterIndex, but the guard calls hasSelectedCostume(), which probably looks at the selected character. I want it to check characters.get(charIndex) directly.

Backgrounds are keyed by entryName.hashCode(), so equal names in two packages overwrite each other. When that key is already taken, I am keying by filePath plus entryName instead. The same name appearing twice in one package, or plain hash collisions, can still overwrite. A test should load two packages that share a background name and confirm that both backgrounds are present.